In the Gallery98031 photo list, the write-storage permission check and its rationale dialog are written against support library classes and methods with unclear short names that do not match the documented support library API. This makes the code hard to read and maintain. They should use the standard support library calls, and the rationale dialog should show the message with clearly labelled OK and Cancel buttons.

When a photo action needs storage access, the current code sets permissionRequestCode to 2 and remembers selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through a class named a_2. If the permission is missing and ActivityCompat says a rationale should be shown, it builds a dialog through a c.a builder whose calls (b, a, b, a) do not say which one sets the message, which buttons they add, or what labels those buttons get. Otherwise it goes straight to ActivityCompat.requestPermissions. I'll swap the check for ContextCompat.checkSelfPermission. I'll build the dialog with the appcompat AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener stays on both buttons.

I'm keeping the appcompat AlertDialog rather than the framework one so the styling matches the rest of the activity. The framework ok/cancel strings need no new resources and are already localized. The listener body and the request branch stay as they are. The listener should keep acting only on the positive button, so Cancel just dismisses. The sibling Gallery98031_Content gets the same dialog rewrite, and its ViewPager.OnPageChangeListener methods get their real names. Other callers probably need a look too. A test should check two cases: with the permission denied and a rationale due, the dialog shows the message with OK and Cancel, and OK leads to the permission request; when the permission is granted, no dialog appears.